The rewards screens style their text by reading text styles straight off `AppTypography`, for example `AppTypography.bodySmall` or `AppTypography.titleLarge`. The app typography is being reshaped so that the Material text styles sit inside it rather than directly on it. After that, these call sites no longer compile.

This affects the challenge points box, the resource, offers and challenge tiles, and the earn-points card. They need to read their styles from the reshaped typography. Every label must look exactly as it does now: the same sizes, weights, alignment and colour overrides.

In this file, each text element takes a base style from `AppTypography` and usually adjusts it with `copy`. `challengePointsBox` uses `bodySmall`, made bold, with a font size of 17 sp when `compact` is true and 12 sp otherwise. The tiles use `bodyMedium` at 15 sp bold for their titles. Their subtitles and descriptions use `bodySmall`, with start alignment and, for subtitles, a bold weight. `earnPointsCard` uses `titleSmall` for its title and `titleLarge` recoloured to `ColorPalette.paletteColor01` for its subtitle. All of these assume that `AppTypography` itself exposes the Material style properties.

The need comes from `AppTypography` changing shape. The Material `Typography` is probably now held in a member named `typography` instead of being the object itself. Because of that, `AppTypography.bodySmall` and similar references stop resolving.

I have two alternatives. One is to add forwarding properties on `AppTypography` so that the old names keep working. That would hide the new structure and give two ways to reach every style. The other is to switch to `MaterialTheme.typography`. That ties the result to whichever theme wraps the composable, and could silently change styles in previews or in screens not wrapped in the app theme. The plain route is to go through the new member, `AppTypography.typography.<style>`. It keeps the same explicit source, and every existing `copy` override stays exactly as it is.

This is a mechanical rename, and nothing about the styling should change. The `compact` branch, the bold weights, the 15 sp title sizes, the start alignment and the palette colour all stay in their `copy` calls. Only the receiver changes. One thing to watch is that `titleSmall` in `earnPointsCard` is used without `copy`. It needs the same prefix, or it will be the one reference left broken. The same swap is needed wherever `AppTypography` is read in other composables, including:
- the punchcard card and detail view,
- the survey award page and questions container,
- the rewards header,
- the text button and redeem-success header,
- the badge rows and quiz.

A project-wide search for direct `AppTypography.<style>` reads should catch any stragglers. The tier page also changes in the same batch. Those edits look unrelated to typography, so I will keep them separate in my head.

The compiler is the main check here, since any missed reference fails to build. Beyond that, a test should confirm that the resolved styles are unchanged. For example, `challengePointsBox` should render its points text at 17 sp bold when compact and 12 sp bold otherwise. The tile titles should be 15 sp bold, and the earn-points subtitle should carry `paletteColor01`. Existing screenshot tests of these cards should produce identical images if the base styles under the new member match the old ones.